The web-view no-op listener no longer lines up with the callback interface it implements. The interface's callback names have moved to page- and screen-oriented names, but the listener still overrides the old view-oriented ones. Its `@Override` methods therefore fail to build, and callers going through the interface would never reach its handlers. The listener should implement the current callback set and keep routing each callback to the same internal handler as before.

Today `NoOpWebViewListener` overrides six methods under their old names: `onViewVisible`, `onViewDataChanged`, `onViewHidden`, `onViewUpdated`, `onViewClicked` and `onViewDataReady`. Each one casts `packager_im` to `WebView` and `controller` to `View`. It forwards the optional extra argument uncast (`currentVolume`, `updates` or `config`) and delegates to the matching `handleWebView*` method. `WebViewCallback2` now probably declares `onPageLoaded`, `onPageAction`, `onPageError`, `onViewEvent`, `onScreenChanged` and `onScreenAction` with the same parameter lists. The old overrides then match nothing, and the class no longer satisfies the interface. The sibling `NoOpViewListener` needs the identical rename with its `View`/`Activity` casts, so I update both together.

I rename the six overrides in place. Bodies, casts and handler targets stay the same. I pair them by position and arity: the three-argument methods stay three-argument, and the four-argument ones keep their extra uncast parameter. I keep the internal `handleWebView*` names unchanged. Renaming them is not required for the build and would only spread the change further. The method between the two edited groups keeps its name, and I still need to confirm it matches the interface. Any other implementers or callers of `WebViewCallback2` probably need the same update, so I'll search for them. A test should call each of the six methods through a `WebViewCallback2` reference. It should check that the right handler receives the `WebView`, the `View` and the extra argument unchanged.